Deserializing a RecipeCommentNodeData from a Parcel fails to compile: it reads the nested share data and user through ShareData.CREATOR and UserData.CREATOR, which no longer resolve. Restore parcel deserialization of these nested objects so comment nodes can still be passed through Parcels.

Inside RecipeCommentNodeData's creator, createFromParcel reads fields in order. The nested shareData and user are read through ShareData.CREATOR.createFromParcel and UserData.CREATOR.createFromParcel. Those companion CREATOR references probably no longer exist, likely because ShareData and UserData now use @Parcelize, so the call sites break. RecipeCommentData makes the same UserData call and DraroDor the same ShareData call, and both need the same fix. I'll get the creator through kotlinx.parcelize's parcelableCreator<ShareData>() and parcelableCreator<UserData>(). That finds the generated creator by type, so it doesn't matter whether a companion field is visible. Hand-writing new CREATORs would duplicate what Parcelize already generates. The read order stays the same, so the wire format doesn't change.

For edge cases, shareData here is read with no null flag. DraroDor's nullable path keeps its readInt guard. Each writeToParcel still needs checking to confirm it writes these objects inline in a form the generated creator can read. A round-trip test should write a RecipeCommentNodeData, read it back, and assert that shareData, user and the fields after them (userId) come out equal.